The room affiliation screen (the Owner activity, with tabs for owners, admins, members and blocked users) refers to the support library through meaningless short names. It extends android.support.v7.app.e_2, builds its pager on an import called o, and calls g(), a(), l().d() and l().c(). Neighbouring screens are being moved to the real support-library API names, and the service now exposes joined rooms under a clearer name. This screen has to follow suit so that it compiles against the named APIs and keeps the same toolbar, up-arrow and tab behaviour.

Right now Owner extends a class named e_2 and nests AffiliatePagerAdapter, which extends a class imported as android.support.v4.app.o. setupPager creates the adapter from g(). In onCreate the toolbar is installed with a(toolbar), and then l().d(true) and l().c(R.drawable.big_arrow_left_white) set up the navigation arrow. The room itself is fetched with service.getRooms(accountName).get(groupName) and cast to MultiUserChat. From how each call is used, their meanings seem clear. g() hands over the fragment manager, a() sets the support action bar, l() returns it, d(true) turns on home-as-up, and c() sets the up indicator. o is the base class for a fragment pager adapter.

I'll replace each name with the named equivalent. The base class becomes AppCompatActivity and the adapter's base becomes FragmentPagerAdapter. g() becomes getSupportFragmentManager(). The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The edits that go with this one switch SubjectActivity, SendToActivity and ActivityChatDetails to AppCompatActivity, and SendToActivity gets the identical three toolbar calls, so this screen follows that same pattern. I am not trying to replace the ViewPager/TabLayout setup or the static room and account fields that the fragments read. Keeping this a rename keeps the risk low.

The service lookup moves from getRooms to getJoinedRooms. I still need to check that getJoinedRooms exists on MelodyService and returns the same map keyed by room name. Otherwise the cast or the get(groupName) lookup could act differently. If the room is not joined, chat stays null just as before, and that edge case is unchanged.

AffiliatePagerAdapter has to keep overriding the methods FragmentPagerAdapter requires, since its body and the tab order set by the addFragment calls stay the same. To verify, the project should build with no remaining references to e_2, o, g() or l() in this file. When I open the screen for a joined room, it should show the four tabs in order, owners, admins, members, blocked. It should also show a toolbar with the white left-arrow up indicator that still responds to the navigation click listener.